Equality checks across the codebase go through a local IntrinsicsHelper class whose methods are inconsistently named (equal versus areEqual). They should all use the Kotlin runtime's standard null-safe equality, so behaviour is uniform and the duplicate helper can be dropped.

In this serializer's write path, packageId is always written at index 0. The stores field at index 1 is written when output.b(serialDescriptor, 1) reports it should be, or when it differs from the default z12.X. That difference is decided by IntrinsicsHelper.areEqual. Other classes call the same helper, some through areEqual and some through equal, such as StringUiText, ActionHandler and the read-only list base. These are null-safe equality calls that kotlin.jvm.internal.Intrinsics.areEqual already provides, so keeping a local copy adds nothing and invites drift between the two names.

I am switching every call site to Intrinsics.areEqual and adding the import, rather than renaming methods inside IntrinsicsHelper. That way there is one well-known implementation. The check has to stay null-safe, because stores may be null, and an equal value must still skip the write unless the field is forced. A test should serialize with stores equal to z12.X and with a different list, and confirm index 1 is emitted only in the second case or when forced. The remaining files that use IntrinsicsHelper still need a look before the helper can be removed.